The contact add/edit form refuses to save unless the contact name is filled in and the phone field is a valid mobile number. Otherwise it only shows a toast. Contacts with other kinds of numbers, or with partial details, should save like any other entry, so the list reflects what the user entered.

The dialog in ContactListActivity reads the trimmed text of every field in FORM_IDS into v. It stops with the "请填写联系人和正确的手机号" toast when v[0] is empty or when PhoneUtil.isMobile(v[1]) fails. So a landline, an extension or any number that isn't mobile-shaped never reaches mPresenter.SaveContact. I'm dropping that gate so the form always submits, with the same arguments as before. Loosening the regex instead would still reject legitimate formats. Any remaining checks are probably better left to the server. Once the gate is gone, PhoneUtil has no use here and its import goes.

Blank fields now go straight to SaveContact. Whatever the presenter does with a server rejection still needs a look, so the user isn't left without feedback. A test should open the contacts from InformationActivity and save a contact whose phone is not a mobile number. It should then check that the save request is sent and that the row for that person shows up in the list.